The PDF repository no longer builds against the reworked base repository and file cache, which now expose Kotlin-style properties and nullable results. Bring it in line with the other repositories so the project compiles, while keeping its public signatures, including the non-null Uri from getInvoicePDFLocalPath, unchanged.

PDFRepositoryImpl still reads the coroutine context provider through a getter call, getCoroutineContextProvider().main, when it wraps doRequest. The other repositories now use the coroutineContextProvider property, for example ContactRepositoryImpl and SessionRepositoryImpl, so I switch to the property here. The rest of the request block, including getOrCreateService and getPDF, stays as it is. In getInvoicePDFLocalPath, FileCache.getFileUri probably now declares a nullable Uri. That no longer fits the non-null Uri this method promises.

I could make the interface return Uri? instead, but that pushes null handling onto every caller of getInvoicePDFLocalPath, which needs a look first. I keep the signature and assert non-null with !!. The edge case is a cache key with no stored file, which now fails with a NullPointerException instead of handing back a null. A test should pin down that a cached key yields its Uri, and what happens for an absent key.